When a user taps a recommended-game card in a temporary group (match) chat, the click is currently logged as a private-chat invite event. The tap should instead be reported as a plain page-module button click, so analytics counts it as what it is.

In InvitePrepareViewHolder, two tap paths on a recommended game check whether msgType is MsgType.TEMPGROUP. If it is, each calls EventReporter2.reportPrivateChatInvite with "match_chat", "recommended_game", the card title, an empty to-uid and the pending text. That borrows an invite-specific reporter for something that is only a button tap. Whatever that method records is probably wrong for this case. The existing click reporters in EventReporter2, such as reportContextClick, don't have a module-name slot either.

I'm adding a small reporter next to them. It takes page_name, module_name, button_name, to_uid and content, and sends them through trackEvent("onUserClick", …), like the neighbouring click reports. Both TEMPGROUP call sites switch to it with the same arguments, so the TEMPGROUP condition still applies. The `context` parameter goes unused, which matches the neighbouring reporters' signatures. A test should check that one tap produces a single onUserClick event with those five keys, and that the empty to_uid comes through as an empty string.